The swipe-list base binding exposes the list's app bar (category texts and layout-type buttons) under the name `emptyLayout`. That wrongly suggests an empty-state view and confuses anyone wiring up the toolbar. It should be exposed under a name that says it is the toolbar.

Right now `SwipeListBaseBinding` keeps an `ItemDetailsBinding` in a public final field called `emptyLayout`, assigned straight from the constructor argument. The doc comment notes that it and `errorLayout` are bindings rather than views, and that this class neither invalidates nor executes them. But `ItemDetailsBinding` wraps an `AppBarLayout` holding the category and sub-category texts and the greedo, linear and staggered buttons. It is the toolbar, not an empty-state layout, so the field name is simply wrong.

I will rename the field to `toolbar` and update the doc comment to match. The binding's behaviour does not change: the field still holds exactly the object passed in. I am leaving the constructor parameter named `emptyLayout` for now, since a parameter name does not affect callers and the constructor signature stays the same. Every place that reads `.emptyLayout` from this binding, probably the generated subclass and the list fragments, still needs a look and must switch to `.toolbar`. A test should pin down that `toolbar` is the same instance given to the constructor.